On the files and documents screen, flipping the hidden-files switch or finishing a hide, show or delete action after scrolling past the first page makes the list grow with duplicate entries instead of showing a fresh list. Each of these refreshes should bring back a clean first page with the right filter, and paging should continue normally from there.

Right now the switch's checked listener and the actionViewModel.actionResult observer both call fetchFiles with "YES" or "NO" and leave currentPage and hasMore alone. The response handler only clears files when currentPage equals START_PAGE and otherwise appends. So if the user has paged forward, a toggle or an action refresh requests a later page with the new filter and adds it on top of the old rows. If hasMore was already false, it stays false after the refresh, which probably blocks further paging too.

The fix I want is small. In both callbacks I set currentPage back to START_PAGE and hasMore back to true before calling fetchFiles. That way the existing clear-on-first-page branch replaces the list and the scroll listener can load more again. I would rather not clear files directly in the callbacks, because the list would flash empty before the response arrives and it would duplicate logic the response path already has. I also need to rewrite the comments that describe the old append behaviour. A test should page past START_PAGE, then toggle the switch or fire an action result, and check that the list holds only first-page items and that scrolling again requests the next page.